The deal details screen's UI state holder no longer lines up with the model types the rest of the screen now uses. Timer, status, favorite, add-to-bag, UI event, reminder, options, dialog and image-coordinate values are typed against older types. Every composable also has to unwrap each value with `.value`. I want the holder to accept the current model types and to expose most values as plain properties, with image coordinates and the expanded-reviews list writable in place. The screen should compile against the updated models, and reading the state should not need that boilerplate.

Today `DealDetailsUiState` takes thirty constructor parameters and stores nearly all of them as public `State<...>` or `MutableState<...>` properties. Any consumer has to write `details.value`, `status.value` and so on, and the class does the same internally: the `deal` getter reads `details.value.data`. Several of the type arguments are stale. `TimerState`, `DetailsStatus`, `SimpleUiEvent`, `DealUiEvent`, `DealReminderUiState?`, `OptionsUiState` and `DialogUiState?` no longer match what the view model and the surrounding models produce. The neighbouring model code is being renamed at the same time, for example `isMain`, the new metric field names and `validate(report = ...)`.

My plan is to keep the constructor taking `State` objects. That way the caller that builds this holder from the view model's flows keeps the same shape. Inside the class, I stop exposing the states and expose delegated properties instead, via `by` with `getValue`. For `imageCoordinates` and `reviewsExpandList`, I delegate as `var` with `setValue`, so UI code can assign them directly. The alternative is to unwrap to plain values at construction. I reject it because this class is built once and then read during composition. A delegated getter reads the snapshot state at access time, so recomposition tracking still works. A copied value would go stale.

The type arguments change to the current models: `DetailsTimerState`, `DealDetailsStatus`, `FavoriteEvent?`, `AddBagState`, `UiEvent?`, `DetailsReminderState` (no longer nullable), `SelectorState` for both `reminderOptions` and `optionsState`, and `DetailsDialog?`. `imageCoordinates` becomes `MutableState<LayoutCoordinates?>` rather than an `Offset?`. That probably lets the add-to-bag animation compute positions from the layout itself rather than from a precomputed offset. `reviewsExpandList` changes from a `SnapshotStateList<Int>` to a `List<Long>` inside a `MutableState`. Expanding or collapsing a review then means assigning a new list rather than mutating in place, and the entries are probably review ids rather than positions. Those call sites need a look.

A few properties stay as raw `State` on purpose: `likedState`, `imagePositionState` and `imagesFullScreenState`. The plain fields also stay as they are: `isAppExclusive`, `isSponsored`, the list and grid states, `zoomState` and `windowDp`. The `deal` getter changes to `details.data`. It still reads through on every access and is still null until details hold data, so the getters that depend on it keep their behaviour. One subtlety is that each delegated property takes the same name as its constructor parameter. The `by` initializer refers to the parameter, which is what I want, but it is worth keeping in mind when reading the class.

Outside this file, every composable that reads these properties has to drop `.value` and adapt to the new types. Whatever constructs the holder, probably a remember-style factory, must pass states of the new types. Code that appended to or removed from the expanded-reviews list needs rewriting to reassign. Code that stored an `Offset` into `imageCoordinates` must store layout coordinates instead. The `Offset` and `SnapshotStateList` imports may end up unused here.

A test should pin down three things. First, `deal` is null when the backing details state has no data and follows updates to that state. Second, a delegated property such as `status` reflects a change to its backing `MutableState` without rebuilding the holder. Third, assigning `imageCoordinates` or `reviewsExpandList` through the holder writes through to the `MutableState` the caller passed in.